The JavaScript bridge that hands a page's payment to the bank's mobile client is hard to read. A field is misspelled "sigature". The helpers that split the "message|signature" string are called getMess and getBackType, and their parameter is named "phone". The two static accessors have unclear names like access$000. I want names that say what each piece does, so the payment hand-off is easy to follow. Behaviour must stay exactly as it is, including the extras the bank app receives.

Today getMbcPayInfo stores the raw content. It sets payParam to the part before the first pipe and sigature to everything after it, or an empty string if there is no pipe. The static accessors access$000 and access$100 only forward to the private intent2setGestureLock and callBankApp. None of this is wrong. The names just hide what it does: "phone" suggests a phone number, "getBackType" says nothing about a signature, and the access$ names are opaque. I'll rename the field to signature and the helpers to getMessage and getSignature, with the parameter called content. The accessors take the names of the methods they forward to. As static methods with a JavaScriptInterface parameter, they are valid overloads next to the no-argument private methods. The listener classes that call the accessors, probably in other files, need their call sites updated.

The intent extra key "sigature" must stay as it is. It is a contract with the bank's client, and correcting the spelling there would silently drop the signature on the other side. Only the Java field holding the value is renamed. The split keeps its limit of 2, so a signature containing pipes stays whole.

A test should check that "a|b|c" gives message "a" and signature "b|c". It should check that content without a pipe gives the whole string and an empty signature. It should also check that the launched intent still carries the extras "payParam" and "sigature".